When scrolling the issue list, recycled rows can keep showing the cover image and banderole of a different issue. This happens when a row's cover isn't loaded, or when a banderole exists but the device is offline. Each row should show only its own issue's images, and banderoles should stay hidden while offline.

In `IssueViewHolder`'s bind, the cover is loaded with Glide into `binding.imageCover` only when a condition holds (its `if` sits just above). When it doesn't, nothing touches the view, so a recycled holder keeps the previous issue's bitmap. The banderole code has the same gap. An empty URL sets `imageBanderole` to GONE, and a URL plus `DeviceUtils.isNetworkAvailable` starts a load whose callbacks set the visibility. But with a URL and no network, neither the image nor the visibility is reset, so an old banderole can stay visible. An in-flight request from the earlier bind could also still land in the view.

The fix is to add the missing else branches. For the cover, I call `Glide.with(...).clear(binding.imageCover)`. For the banderole, I clear it and set it to GONE. Clearing through Glide instead of just nulling the drawable also cancels any pending request tied to the view, so a late result can't overwrite it. The comment about the banderole's visibility needs updating to cover the offline case. A test should bind one holder first with an issue that has both images and the network available, then rebind it offline or with a cover that isn't loaded. It should check that no stale drawable remains and that the banderole is GONE.